The range dialogs and related UI code use needless boxed types and magic values. Examples are `Boolean.FALSE` passed where a primitive boolean is expected, and `new ColorDrawable(0)` standing for "transparent". This makes the code harder to read and adds pointless autoboxing. The intent should be explicit and the primitives plain, with no change in behaviour.

In SaveRangeDialogFragment, `onCreateDialog` inflates `dialog_save_range` with `Boolean.FALSE` as the attach-to-root argument. That value just gets unboxed into the primitive parameter. `onStart` sets the window background to `new ColorDrawable(0)`, and a reader has to know that 0 means a fully transparent ARGB value. The sibling dialogs follow the same pattern: PreconfiguredRangeDialogFragment, LoadRangeDialogFragment, RenamePlayerDialogFragment and EVCalculateDialogFragment. EVCalculateDialogFragment also parses into boxed `Long` with a lowercase `0l` literal, and CardView wraps a boolean in `Boolean.valueOf`. I'll fix all of these together so the dialogs stay consistent.

In this file I pass a literal `false` and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` has the value 0, so the drawable is identical. I keep `ColorDrawable` rather than switching to a resource colour so the change stays purely cosmetic. Where a local `Drawable` variable existed, that import goes away. Nothing should change at runtime. A quick check that each dialog still shows only its layout's own background on a transparent window is enough.